The member union card screen, and several adapters around it, carry noise that makes them harder to read and keeps lint flagging them: casts on view lookups that are no longer needed, strings glued onto empty strings for no purpose, a local named `title` that actually holds the member's joined industries, and an exception variable with an odd capitalised name. I want this code tidied so that names say what values mean and the redundant constructs are gone. What the card shows, including the address, the department row and the QR code, must not change.

The fragment binds its views by calling `view.findViewById` and casting each result to `CustomTextView` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant and lint reports every one. The fields are already declared with the right types, so inference yields the same objects. The one thing I should confirm is that the project compiles against an SDK level where the generic signature exists. Every other place in the module that drops these casts depends on that same fact.

In the profile-binding code, the branch where the address is empty builds `fullAddress` as `"" + city.toUpperCase()` whenever the city is not empty. Adding an empty string to a string does nothing, so I can assign the upper-cased city directly. The neighbouring branch, which joins address, city, state and zip with ", " separators, stays exactly as it is. So does the later `replace("  ", "")` with the `not_available` fallback. The comment above that block, with its "12 Main, AUSTIN, TX, 78701" example, continues to describe the behaviour accurately.

The local `title` is the worst name on the screen. It collects `getIndustry`, `getIndustry_1` and `getIndustry_2`, adding ", " only when it already holds text, and then feeds the department row. Anyone reading "title" would expect a job title. I am renaming it to `industries` everywhere it appears, including the comment that mentions it, so the explanation matches the code. The logic is unchanged: the row is set to `GONE` when all three are empty and to `VISIBLE` with the joined text otherwise. I am keeping the inner `industries.isEmpty() ? "" : industries` as it is. It is redundant inside the else branch, but it is harmless, and removing it is outside this pass.

Two smaller points follow. The QR bitmap helper catches `IllegalArgumentException` under the name `Illegalargumentexception`, which reads like a type name. Since the handler only returns null, the plain `e` is enough. The error callback logs `"" + error`, and I would like to pass `error` directly. That is only correct if `AppLog.e` accepts that argument type, or if `error` is already a String, so I still need to check the signature. There is also a quiet difference when the value is null: concatenation produces the text "null", while a direct pass hands null to the logger. I need to check how `AppLog.e` handles a null message before I commit to the shorter form.

The same cleanup applies to the neighbouring adapters so the module stays consistent. `MemberToolsAdapter` stores the icon URL in a second variable called `extension`, which is misleading, so `imagePath` should be used for both loading and logging. `WorkPlaceAdapter` uses a holder named `holder01`, an `index` copy of the loop counter, and an unused `finalData` local. `NewsAdapter` and `MemberDiscountAdapter` have a holder field called `branchName` that really holds the title. Every one of these is a rename or a removal of a dead variable, and none of them should change what the screens display.

A test should confirm that behaviour is unchanged. With an empty address and the city "austin", the address should read "AUSTIN". The full example from the comment should still produce "12 Main, AUSTIN, TX, 78701". Industries "", "Health" and "Retail" should give "Health, Retail", and three empty industries should leave the department row at `GONE`. For the work-place dropdown, a stored value that matches an option regardless of case should still select that option's position.